When the books-available event arrives, the filter caches in FilterDataCache should all be emptied so that filter lists, newspaper types and categories are rebuilt from fresh data. Today the consumer handling that event refers to cache fields by names that FilterDataCache does not declare, and it relies on a trim-to-size call. The caches need to be a type that supports that call, and both sides need to agree on the field names.

FilterDataCache holds three caches keyed by NewspaperFilter: itemsByFilter with capacity 1, and typesByFilter and extrasByFilter with capacity 30 each. All three are currently app.cache.MemoryCache instances. BooksAvailableConsumer locks and clears primaryCache, secondaryCache and tertiaryCache, none of which exist on FilterDataCache, and it calls trimToSize(-1) on each one. I plan to switch the three fields to android.util.LruCache. Its trimToSize(-1) evicts every entry, which matches the consumer's comment. MemoryCache probably has no equivalent method, so I would rather move to the platform class than add clearing logic to our own wrapper. The field names and capacities stay the same. In the consumer I point the three blocks at itemsByFilter, typesByFilter and extrasByFilter. Each block still takes its own lock and logs its own failure, so an error in one cache does not stop the others from being cleared.

LruCache is internally synchronized, but the consumer also locks on the cache object, so any other compound access should use that same monitor. Anything else that calls MemoryCache-specific methods on these fields still needs a look, since LruCache's API (get, put, remove, evictAll) may differ from it. A test should fill all three caches, deliver the books-available event, and check that every cache reports size 0. It should also check that the capacity of 1 on itemsByFilter still evicts the older entry when a second one is added.